NetVideoPlayPresenter no longer builds against the current declarations of the video item bean, the model, the STS credentials bean and its view contract. Online video playback depends on this presenter, so it has to compile again. Playback must behave exactly as before: the same marquee rule, the same video id and STS credentials passed to the player, and the same current media id reported.

The presenter reaches these members with syntax that no longer matches how they are declared. It reads `itemVideo.is_horse` and `mModel.vidSts` as properties. It reads `beans.credentials.accessKeyId`, `securityToken` and `accessKeySecret` with lower-case names. It overrides `getNowMediaId()` as a function. My guess is that the item's horse flag is now exposed as a method `is_horse()`, not a property. The model probably exposes `getVidSts()` in a form Kotlin does not turn into a property. The credentials bean probably keeps capitalised fields, `AccessKeyId`, `SecurityToken` and `AccessKeySecret`, likely to match the server's JSON keys. The contract now seems to declare `nowMediaId` as a `val`. Sibling presenters get the same alignment: `mediaId` is now a property, `intent` is read as a property, and `is_on_air()` is called as a method. The fix is to follow those declarations at each call site.

Renaming the bean fields back to lower case is not an option, because that could break JSON mapping of the credentials. The runtime logic stays as it is. The marquee is still off only when the flag equals "0". The three credential values still go into `mVidSts` along with `videoId` before `playVideoByVidSts`. `nowMediaId` still returns `videoDetails.id`.

Other implementers of the same contracts still need checking for the property form. A test should confirm that the STS response fills all three credential fields and that the marquee text is cleared for "0".